The room-manager dialog keeps its pieces as anonymous inner classes inside RoomManagerDialog, and the separate callback classes reach into fields whose names don't follow the class's m-prefix convention. The dialog's helpers should be tidied into package-level classes with consistently named members, keeping behaviour unchanged.

SetManagerCallback's onSuccess shows the "设置成功" toast. When the dialog has a callback and the response carries a non-null managerPlaceInfos list, it passes that list to callback.onManagersUpdated, and then it dismisses the dialog. The other callbacks are being moved to the same conventions. MemberMoveCallback now reads owner.mRoomWidget. RoomManagerDialog's inline LiveRoomWidget.Callback becomes a RoomWidgetListener, and mIsCanSetManager, confirmRelieve and removeManager lose private so package classes can reach them. So the settings dialog's field becomes mCallback and its listener method becomes onManagersChanged. Those renames live in the settings dialog class and its callback interface, which I still need to check, along with every other caller of the old names.

The null checks on the callback, the entity and managerPlaceInfos stay as they are. The toast still shows, and the dialog is still dismissed whatever the data. A test should confirm that a successful response with a list forwards exactly that list once, and that null data skips the callback but still dismisses.